The client that loads game data from the server has two fields with names that say nothing about what they hold. One is a boolean array, one slot per data type, that records whether that block (items, potions, skills, maps, monsters and so on) has been received. The other is a static byte that holds the character class whose skill table is currently loaded. Both have generic names, so readers have to trace every use to work out what they mean. Anyone reading the loaders or the skill-data checks should be able to tell what these fields are from their names alone.

Right now `flags` is a 15-slot boolean array. Each loader sets one slot once its block has parsed: index 0 for game items, 1 for potions, 3 for the main skill table, 4 for monsters, 6 for quest items, 8 for maps, 11 and 12 for default and passive skills, 14 for misc. `updateProgress` re-requests every slot that is still false, but only when `GameCanvas.frameCounter % 1000 == 0`. It also turns the count of missing slots into `LoadingScreen.targetPercent`. The handler that finds no update needed sets the slot for that `dataType` directly. `pendingType` is not really pending. The skill loader stores the parsed `subClass` into it and also writes it into the saved "verdataSkill" record. `PacketHandler` compares it with `WorldScreen.player.typeCode` to decide whether to request skill data again before applying queued inventory data. It starts at -1 in `initStatics` and is reset to 0 in `clears`. So the names are the whole problem, and I will rename them to `dataReceived` and `skillDataClass`.

I am only renaming, not restructuring. Replacing the array with named booleans or an enum would mean touching the index-based `requestData(b)` loop and the progress math. That is a bigger change with real risk, and it is not what's being asked. The initial values, the reset values and every index stay exactly as they are.

Both fields are public, so every reference has to change together. That includes `SkillInfo`, `Potion`, `GameItem`, `QuestItem`, `TileMap`, `Input` and `PacketHandler`, and probably others I still need to grep for. I can check completeness by having the build fail on any leftover `flags` or `pendingType` reference to this class. The word `flags` is common, so I must leave unrelated locals alone, such as the chat `flags` argument in `PacketHandler`. There is no behaviour to test beyond what already works. Still, a check that loading percentages and skill re-request decisions come out the same as before would confirm that nothing was mis-renamed.